The main screen's bottom bar has a 新闻 (news) tab, but tapping it shows nothing, because no page exists behind it. It also appears on every device, whatever the server says. The news tab should open a working news page. It should appear only when the server's config enables news for Android, and be hidden otherwise.

Today MainActivity wires a click listener on every entry in TAB_IDS and opens tab 0 at start. newTabFragment only builds MainTabFragment for index 0 and returns null for every other index, so the news tab at index 3 has no page behind it. Nothing in onCreate looks at the server config either, so tab_news always keeps the visibility its layout gives it. I will return a NewsTabFragment for index 3. It holds its own channel tabs and pager. In onCreate I will set tab_news to VISIBLE only when SysConfig's getDianqu_news_show_android() equals 1, and to GONE for any other value.

The flag is read once, when the activity is created, so the config has to be loaded before this point. The splash probably does that. The test loads it first and confirms the value before building the activity. The test should pin down several things: the tab's visibility follows the server flag; tapping tab_news adds the fragment under tag "tab3"; and channel fragments such as id "101" come up with content inside it.